Across the client sources, the catch blocks that rethrow a `RuntimeException` with a short location tag go through an older wrapper helper. Some files call it as `wrap`, others as `wrapException`. Some files also still use `GameClient` from its old `com.client.engine.core` package. `WorldType` is one of the files on the old helper. It should use the single error-wrapping helper the rest of the code is moving to, and see the `com.rs` client classes. That keeps the build consistent. Every location tag must stay exactly as it is today, because those tags are how failures are traced.

In `WorldType`, every method body sits in a try block. The catch rethrows whatever `ExceptionWrapper.wrapException` returns for the caught `RuntimeException`, together with a tag string. The tags are built as `"rb.hk(" + ')'`, `"rb.jt(" + ')'`, `"rb.ak(" + ')'` and so on. One nested block inside the ground-item insertion uses `"yz.b(" + ')'`, and another uses `"du.a(" + ')'`. The code works, but it is tied to the old helper.

The same change is being made in other classes. `Alignment`, `GameUtil`, `NpcPatcher` and `DefinitionCache2` are all moving their catch blocks to `ErrorWrapper.wrapException`. Some of them currently call `ExceptionWrapper.wrap`, so the rename also settles on one method name. Those files also pick up `com.rs.GameClient` and `com.rs.NpcDefinition`. `NpcPatcher` drops `com.client.engine.core.GameClient` in favour of `com.rs.GameClient`.

`WorldType` should follow the same pattern. I'll switch each `ExceptionWrapper.wrapException` call to `ErrorWrapper.wrapException`, keeping the same arguments. I'll also add the two `com.rs` imports so this class matches its siblings. I could leave the old helper in place as an alias, but that would keep two names for one job. The point of this work is to converge on one, so I'm renaming the call sites directly.

There are a few things to be careful about:
- The tag strings must not change at all, including the odd `"...(" + ')'` concatenation. That concatenation still produces the same text, and I have no reason to normalise it here.
- The nested catches tagged `"yz.b("` and `"du.a("` have to be updated as well as the outer ones. Missing them would leave a reference to the old helper in this file.
- `ErrorWrapper` is used without an import, so it probably lives in `com.game` or is otherwise visible. That still needs a check, as does whether `wrapException` returns a throwable type compatible with `throw`.
- Any remaining `ExceptionWrapper` references in files I am not touching now will need the same treatment.

For testing, the first check is that the class compiles with no `ExceptionWrapper` references left. A focused test should force a `RuntimeException` inside one of these methods, for example the jagtheora loaded check with a null library holder. It should then confirm that the rethrown exception carries the unchanged tag, such as `rb.and()`.